When an app registers a custom activity class for opening Outbrain recommendation links and that activity fails to start, nothing opens. The user taps a recommendation and gets no response. The link should still open in the default EasyOutBrainActivity so the tap is never lost.

In OutbrainHelper, once an Activity is resolved from the context, a non-null customEasyOutBrainActivityClass leads to building an Intent for that class. The code adds the url and title through EasyOutBrainActivity.addExtra and calls startActivity. Any exception from that is caught and dropped, so a bad custom class silently does nothing. The comment there even records that there is no fallback. The other branch already calls EasyOutBrainActivity.openMe(activity, url, title), so the simplest fix is to make that same call from the catch block and update the comment to match.

I'm keeping the custom-class attempt first and not checking the class ahead of time. Trying it and catching the failure handles every Exception startActivity can throw. A test should give a custom class that makes startActivity throw, for example one not declared in the manifest, and check that EasyOutBrainActivity then opens with the same url and title. If openMe itself throws, that exception now escapes the catch, which is probably acceptable.